The ad holder's string-lookup helper has an unclear, numbered name, `getString5`. That makes call sites such as the promotion-level tracking and the "increase visibility" label in the My Ads presenter harder to read and easy to mistake for some special variant. The helper should carry a plain, conventional name so callers read naturally. Behaviour must stay exactly the same.

The presenter resolves localized text through the view holder's helper, which just returns `resources.getString(id)` for a `@StringRes` id. It does this for the Low, Medium and High labels passed to `trackApptentiveEvent` in the promotion-level switch, and for the `IncreaseVisibility` label. The "5" suffix in the name conveys nothing, and the method is a straight resource lookup, so the cleanest fix is to rename it to `getString` in `BaseAdHolder` and update every caller. I prefer that to adding a second, well-named method beside the old one, because two names for the same lookup would only add confusion. The holder is probably a `RecyclerView.ViewHolder`, and that class has no `getString` of its own, so the new name should not collide with an inherited method.

The rename breaks any caller I miss at compile time, so I need to search the project for `getString5` and update every use, not just this presenter. Other oddly suffixed names nearby, such as `getDisplayType2`, still need a look, but I'll leave them for a separate change. Behaviour is unchanged: the same ids resolve the same way, and level 4 still shows no status. Any test that checks the tracked event strings for each promotion level should pass as before, once any mocks are updated to stub `getString`.